The auth screen bindings, starting with the SMS code screen, implement a project-local root interface instead of androidx's `ViewBinding`. Shared helpers and newer bindings such as the gallery and profile ones expect `ViewBinding`, so these bindings cannot be passed to them. They should be usable as standard view bindings.

`ActivityAuthSmsCodeBinding` implements `unnamed.BindingRoot` and holds a `ConstraintLayout` `rootView`. It probably already has a `getRoot()` that returns that root. Because the type is project-local, any code written against androidx `ViewBinding` rejects this class, even though it exposes the same shape. `ActivityLoginBinding` and `ActivityPasswordRecoveryBinding` have the same problem, and the new bindings already implement `ViewBinding` directly.

I could make `BindingRoot` extend `ViewBinding` and leave the classes as they are. But that keeps a redundant layer, so I switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` instead. `ErrorReporter` and `ViewFinder` stay imported and in use, and `bind` keeps reporting the first missing ID. `ViewBinding` needs a `@NonNull View getRoot()`. A covariant `ConstraintLayout` return still satisfies it, but I have to check that the existing method matches. I also need to look for remaining uses of `BindingRoot` before deciding whether it can go. A compile-level test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root.